The static initializer in ThrowableSuppressor that finds Throwable's addSuppressed and getSuppressed methods through reflection uses cryptic local names: flg, parcls and md. Readers have to decode them before they can follow the lookup logic. The names should say what they hold. The lookup results must stay exactly as they are, since callers depend on which methods get picked.

The static block takes Throwable.class.getMethods() and walks the array until it finds an addSuppressed whose single parameter type equals Throwable. It tracks this with a boolean flg, which also stops the loop. If the loop runs out without a match, method still holds the last element it inspected, so the boolean decides whether addSuppressedMethod gets that method or null. A second loop takes the first method named getSuppressed and breaks. The logic is sound. The trouble is that flg, parcls and md carry no meaning, so the explanatory comment has to compensate for them.

I'm going to rename only: flg to found, parcls to parameterTypes, md to candidate. I'll also update the comment that mentions flg so it matches. I'm deliberately not restructuring, for example by assigning addSuppressedMethod inside the loop or using streams. That could change which method is kept, and the current "last inspected plus flag" behaviour is relied on. The string passed to checkNotNullExpressionValue stays "it.parameterTypes", because it is a message and not a variable reference. Any test only needs to confirm that addSuppressedMethod still resolves to addSuppressed(Throwable) and that getSuppressed is still found. No other code should be affected, since all three names are locals in the initializer.